In JcGRenderWindow, calling renderNextFrame with a particular Mode has no effect on how the frame is rendered. The window always uses its own stored mode. Callers who pass a mode expect that mode to decide the rendering path. If it is not a supported case, the error should name the mode that was passed.

Right now renderNextFrame(Mode pMode, RenderLambda pRenderLambda) takes a mode argument but switches on the field this.mMode. The pMode parameter is never read. Whatever a caller passes, the branch taken (HOMEMADE or the buffered loop) depends on the instance's stored mode. The default branch also throws JcXNotImplementedCaseException with this.mMode, so the error can name a different value from the one the caller asked for. This looks like a slip made when the parameter was added, not a deliberate design.

The fix is to switch on pMode and pass pMode to the exception. I'm not deleting the parameter and keeping the field, because the method's signature says the caller chooses the mode. I still need to check whether mMode is used anywhere else and whether any callers relied on the field overriding what they passed. A test should call renderNextFrame with a mode that differs from the stored one and confirm that the passed mode selects the path. A second test should pass an unhandled mode and confirm the exception names that mode.